The ASN type definitions no longer line up with the rest of the codebase. The association classes now work directly with these nested types and refer to the 16-bit code type as `AsnTypes.Code`, so the build breaks. Several encoders and readers also use the wrong field layout. The date-and-time adjustment is read and written as a signed 64-bit value when it is an unsigned 48-bit field. A raw byte field is written without the padding the format expects. I want these types to compile against the current reader, writer and real-number APIs, and to produce correct wire bytes.

Today the plain 16-bit code type is called `CodeValue`. It extends `IntBase2` and also serves as the tag-1 body of `SmallChoice`. The association code now uses `AsnTypes.Code`: `ConfigReport` keys its registry on it and calls `compareValue` on it. So the type has to be renamed. Every field, constructor, array and `Sequence` type parameter that mentions it has to follow. That covers `TaggedBytes`, `CodeValueList`, `CodeValueArray`, `CodePair`, `QuadEntry`, `Mapping`, `CodeAlias` and the rest. I will keep the list class names `CodeValueList` and `CodeValueArray` as they are, because I have no reason to rename them. The doc comments on `SmallChoice` and on the `TagOf` visitor also name the old type, so I will update them to match.

The rename alone does not fix the wire format. `LongBase2` says it is a signed 64-bit value and reads and writes eight bytes. The field it models is the date-and-time adjustment, which is an unsigned 48-bit quantity. Reading eight bytes consumes two bytes that belong to the next field, so everything after it is misparsed. I will switch it to `readUint48` and `writeUint48` and rewrite the comment to say six bytes.

One thing still needs a look: what `writeUint48` does with a `long` whose value needs more than 48 bits. LongBase2 has no value constructor through which that case could be reached. The reading path cannot produce it.

The reader method names have moved on as well. `LongBox` should read through `readSignedShort`, and `IntBase3` through `readUnsignedByte`. I am assuming these match the old `readInt16` and `readUint8` in width and signedness. That is worth confirming in the reader.

The raw-bytes encoder near the end of the Stamped types currently calls `writeBytes`. I will make it call `writeBytesPadded`, which is probably the odd-length padding the format requires. I should check what that method pads to, and whether the matching reader strips the pad.

For the real types, the `Real` base class now names its abstract methods `significand` and `specialCode`. So `Real32` and `Real16` must override those names. `specialCode` must be at least protected, because an override cannot narrow the base method's visibility. The bit arithmetic stays exactly as it is: `value << 8 >> 8` and `(value & 0xffffff) - 8388606` for the 32-bit form, and `value << 20 >> 20` and `(value & 0xfff) - 2046` for the 16-bit form. The `Real16` field comment refers to `mantissa()`, so it should name `significand()` instead.

Any outside caller of `specialValueIndex` will lose access once the method is protected. Those callers need to be found. Because the registry in `ConfigReport` is a `TreeMap` keyed by `Code`, `Code` or `IntBase2` must be comparable. That lives in another file and I need to confirm it.

Tests should pin the following:
- `LongBase2` round-trips through exactly six bytes, and a following field still parses at the right offset.
- `SmallChoice` with tag 1 yields a `Code` body.
- `Real16.significand` gives 291 for 0x0123 and -1 for 0x0FFF, as its comment states.
- `Real32.significand` gives 250 for 0xFE0000FA and -1 for the case its comment describes.
- The padded byte encoder emits the expected trailing byte for an odd-length input and nothing extra for an even one.
- A `CodeValueList` built from `Code` values encodes a count and reads back the same values.